The onceOff helper in the settings tests asks the test server for a unit's info twice, once to check whether "onceOff" is present and again to read it. The helper should fetch the info once and read from that single result. This avoids duplicate server queries and cannot give a mismatched answer if the data changes between the two calls.

Right now onceOff(mac) calls server.unitInfo(mac) once to test has("onceOff"). If that test passes, it calls unitInfo(mac) again and reads get("onceOff").getAsInt(). It returns 0 when the field is missing. Each call probably builds or fetches fresh state from the test server. That makes the lookup wasteful, and it is racy if the device state changes between the check and the read. In that case the has() check would no longer guarantee the field exists in the object being read.

I want to fetch the info once into a local JsonObject and run both the check and the read against it. That requires importing com.google.gson.JsonObject. The behaviour stays the same: 0 when the key is absent, otherwise the int value. A null from unitInfo would still throw, as it does today. I am not adding a cache or changing the server API, because this local fix is enough for one helper. No new test is needed. The existing settings tests that use onceOff should keep passing unchanged.